The payment screen's status messages never reach the user. Text such as the "支付成功" result is passed to setStatusBarColor and silently dropped. The screen also relies on an unclearly named event class. Users should see these messages as toasts. The event handling should read clearly while keeping the 1006 close and 1007 success behaviour.

In PayActivity, setStatusBarColor(String) has an empty body. onPaySuccess calls it with "支付结果查询: 支付成功" before posting event 1007 and finishing, so that message is lost. Despite its name, the method is the view's channel for user-facing text, so the fix is to route it to showToastMessage(text). I won't rename it, because it is probably part of PayContract.View and the presenter calls it. A toast also makes sense because the activity finishes right after success, and a toast outlives the screen where a status bar label would not.

The event type is moving from the unclear f_2 with field a to app.common.Message2 with field what. Other activities such as PutServiceActivity and PutRenwuActivity are switching too, so onEvent(Message2) must match whatever BaseActivity now declares. The 1006 check and the 1007 post stay the same. A test should confirm that event 1006 finishes the activity, that other codes don't, and that onPaySuccess shows the toast and posts 1007.